On the person verification page, tapping one of the three certification rows (doctor, school, identity) crashes the app if the certification results have not been loaded yet, or never arrived. The tap should simply do nothing in that case, which matches what already happens when no entry of that category exists.

In the click handler, the cases for rl_1, rl_2 and rl_3 each loop over certResults. Each one looks for the first entry whose getCertCategory() matches ECC_DOCTOR, ECC_SCHOOL or ECC_IDENTIFY, then calls onCertClicked and breaks. The loop condition calls certResults.size() directly. If the field is still null, the first evaluation throws a NullPointerException. That is probably the case before the results come back, or after a failed request. The comment already says a missing category makes the click a no-op, so a null list should behave the same way.

I'll put certResults != null into each loop condition, ahead of the size check. A null list then skips the loop and falls through to break. I could instead guard once before the switch, but other cases in this handler probably don't depend on certResults, so I keep the guard inside these three loops. Initialising the field to an empty list is another option, but I'd need to check every place it gets assigned. A test should tap each of the three rows while certResults is null and confirm there is no crash and no call to onCertClicked. It should also confirm that a populated list still opens the first matching entry.